The two-way binding listeners, such as the address field's text-change listener in the location picker binding, are typed against an unclear interface named b.l.h_2, which has a single method a(). Type them against the standard androidx InverseBindingListener so they read clearly and work with the data binding library's own contract.

The location picker binding keeps a textChangeListener field of type b.l.h_2 and fills it with a LocationQueryListener. That listener's a() method reads the addressInput text through TextViewBindingAdapter.getTextString and copies it into the presenter's search text. Several other listeners follow the same pattern: the subscribers search, the phone field, the timer text, and the news and terms check boxes. The name b.l.h_2 says nothing about its role, and its single method a() is the same as InverseBindingListener.onChange(). I would rather depend on androidx.databinding.InverseBindingListener directly than keep a local look-alike interface.

In this file I import InverseBindingListener and change the field's declared type. Nothing else here needs to change, because LocationQueryListener is edited separately to implement the androidx interface and rename a() to onChange(). All the sibling listeners and binding classes change the same way, and the stale h_2 import goes away. Any remaining callers of a() on these fields still need a look. A test should check that the address edit still updates the presenter's search text when it fires through onChange(), and that a null presenter is handled without failing.